The fragment pager adapter types its fragment manager and pending transaction with the unclear names m_2 and C. It drives them through single-letter calls such as a, b and d, where one letter can mean different operations depending on its arguments. Anyone reading or changing instantiateItem, destroyItem or finishUpdate has to guess whether a fragment is being added, attached, detached, removed or committed. The adapter, and the sibling adapters and page handler that share this pattern, should use the standard AndroidX FragmentManager and FragmentTransaction API by name. Runtime behaviour must stay exactly as it is.

FragmentTransactionPagerAdapter extends c_2. It stores an m_2 as fragmentManager and keeps one C transaction that is shared by instantiateItem and destroyItem until finishUpdate. In instantiateItem, a reused fragment is rebound and then passed to transaction.a(fragment). A new fragment goes to transaction.a(containerId, fragment, tag), with the tag coming from makeFragmentName. In destroyItem, the useDetach path calls transaction.d(fragment). Otherwise it calls transaction.b(fragment), and for non-retained page types it then calls d(fragment) as well. finishUpdate copies the field into a local, nulls the field, and calls d() inside a try that appends transactionLog to the crash message. The letters a and d are each overloaded: d with a fragment means one thing, and d with no arguments means another. That is the whole readability problem.

The need is to type these as androidx.fragment.app.FragmentManager and FragmentTransaction and to call the named methods. I map the single-fragment a to attach, the three-argument a to add, b to detach, d(fragment) to remove, and the no-argument d to commitNowAllowingStateLoss. I derive each mapping from the arguments and context at the call site, not from the letter alone. The two overloads of a and the two of d must each be resolved separately. The nullary d has to become a synchronous commit that tolerates lost state, not an ordinary asynchronous commit, so that finishUpdate keeps its present timing. Naming it this way also exposes something: the useDetach branch actually removes the fragment rather than detaching it. I keep that behaviour as it is. This is a rename, not a behaviour fix.

I could leave the types alone and only add comments explaining each letter. That would leave every caller still depending on m_2 and C. It also fails to help the sibling classes that repeat the same pattern. LazyFragmentPagerAdapter2 uses the same add, attach and commit calls. FragmentPageHandler uses show, remove, add and commit, each with a per-call transaction. BasePagerAdapter and FixedPagerAdapter take the manager in their constructors. All of them move together, so the constructor parameter of FragmentTransactionPagerAdapter becomes FragmentManager. Any subclass or caller that passes the old type has to follow. The base class c_2 stays as it is.

FragmentLifecycleHelper is constructed from fragmentManager, and lifecycleHelper.register receives the transaction. Its signatures must accept the AndroidX types, and that class still needs a look. Several comments in this file still refer to transaction.a, transaction.b, transaction.d and d() by letter. They will read oddly after the rename and deserve a follow-up pass. I also want to check the other files that import m_2 or C, since the project likely has more of them.

For edge cases, finishUpdate must keep clearing the field before committing. That way a throwing commit does not leave a used transaction for the next batch, and the logged steps still end up in the rethrown message. The order of calls within destroyItem must not change. The isFragment early exit comes after detach, and the isPageRetained check decides between remove and caching. If the transaction is ever committed twice, the AndroidX type will probably throw where the old code may not have, so I should confirm that no path reaches commit a second time.

A test should drive the adapter against a real FragmentManager. It should check that a new page is added under the tag produced by makeFragmentName, and that a reused fragment is attached. It should check that destroyed pages are detached, or removed when useDetach is set or the page type is not retained. It should check that finishUpdate applies everything synchronously and leaves transaction null even when the commit throws.